Several Compose screen functions are full of casts that do nothing: a value cast to the type it already has, or a result cast to the type the call already returns. They add noise, raise redundant-cast warnings and hide the casts that really matter. I want them gone across the auth screens without changing any behaviour.

In PasswordEnterScreenKt, composerScope is already usable as a Composer. backFunction is already a Function0 before it is cast to Function0 again. The cast on composer.consume(getLocalContext()) is probably redundant too, since consume likely infers its result from the CompositionLocal or from the declared Context variable. I will drop these three casts. I will keep (Function0) backReference, because rememberedValue() returns Object and that cast does real work. The same pattern appears in EmailConfirmScreen, AcceptTermsSheetKt, ConfirmationHelpScreenKt, LambdaDispatcher2 and PhoneConfirmScreen, so I will clean them up together.

The one edge case is generic inference. Where a consume result is used inline, as in LambdaDispatcher2, the call has to resolve to Context for getString to compile. That needs a check, and it probably leaves the Context import there unused. The Context import in PasswordEnterScreenKt stays, because the local is still declared as Context. The check for this work is that the project compiles and the existing screen tests still pass, with recomposition and skipping unchanged.